Swiping pages in the index ViewPager2 looks broken. Every page jumps to a 90-degree X-axis rotation and animates back to flat over a full second, again and again while scrolling. The flip should follow the finger: flat when centred, fully turned when one page away.

Right now `VerticalSlideTransformer.transformPage` creates and starts a new `ObjectAnimator` on `rotationX`, from 90f to 0f over 1000 ms, on every callback. ViewPager2 calls `transformPage` for each attached page on every scroll frame. That means dozens of overlapping one-second animations pile up and fight each other. The rotation never reflects where the page actually is, and it ignores `position` entirely. Animators are the wrong tool here. The transformer's job is to map the current position to a property value at once.

I'll set `rotationX` directly from `position`, clamped to the range -1 to 1 and scaled by 90. A centred page (position 0) is flat. Pages at or beyond one page away sit at ±90 degrees, which makes them edge-on and invisible. The sign gives opposite tilt on either side. The `ObjectAnimator` import goes away. A test should check rotation 0 at position 0, ±45 at ±0.5, and clamping at ±90 for positions like ±2.